The organization presence application test fills the phone field only with a mobile number. Organizations such as training schools often list a landline with an area code and a hyphen. The test should cover that kind of number and confirm it is accepted and stored exactly as entered in the merchant application.

In PartnerOrdersTest, the presence test opens OrganizationPresenceActivity from the mine screen. It types a name, a corporate contact and the phone "13900001234", plus an email. It picks the license and both ID card images and waits for the activity to finish. It then checks the "申请成功，请等待审核" toast and the single merchant_applies row for user 1. A plain eleven-digit mobile tells us nothing about whether a landline like "027-87651234" gets through the form and reaches the phone column unchanged. If there is a mobile-only check or digit stripping, this test never sees it.

I'll use "027-87651234" both when typing into etPhone and in the expected row, keeping the two in sync. Everything else in the test stays as it is. The test should still pin down that the activity finishes, that the success toast appears, and that the phone is stored verbatim, hyphen included. Whether the activity's validation actually allows a landline I still need to check. If it doesn't, the test will fail and show that.